Some model parameters keep whole-number sub-settings inside their stored JSON, and today there is no way to read one of them as an integer. Callers need that value, with a fallback default whenever the parameter or the key is absent, so that features can honour those settings.

Today ConfigServiceHelper fetches a parameter row through getConfigRow(modelId, number). getStringParam hands back the row's "config" string. Nothing reads a single key out of the row's "json" column. Some parameters keep several child settings in that JSON, so each caller would end up parsing it by hand. I'll add a getIntegerParam(modelId, number, childKey, defaultValue) alongside the others. It returns the default when the row is missing, when its json is null or empty, or when the key is absent or blank. It finds the key by parsing the json with JSON.parseObject.

I'll convert the value through BigDecimal and intValue rather than Integer.parseInt. That way a stored "10.0" or a numeric JSON value also reads as 10. The value is trimmed first. A value that is not a number will still throw, which I accept for now. Tests should pin down the default when the row is missing, when the json is empty, when the key is missing and when the value is blank. They should also check that "5" and "5.0" both read as 5. Callers in the other changed areas still need a look to see where this gets used.